On the "my likes" screen, unliking an item removes its row, but the rows below it can keep stale position bindings, so later taps may act on the wrong item. Loading the first page can also leave the list non-appendable, which can break paging. Both should work reliably.

After an item is removed, the fragment calls notifyItemRemoved(pos) and then notifyItemRangeChanged(pos, likeBeans.size - 1). The second argument of that call is a count, not an end index. The count should be the number of rows from pos to the end of the list. If the removal has already happened, that number is likeBeans.size - pos. Passing size - 1 overshoots whenever pos is above one, and the adapter is told about rows that no longer exist. I'll use size - pos. The edge case is removing the last row: the count becomes zero, and that is harmless. A test should unlike items at the first, middle and last positions and check that each remaining row still opens the right item.

On page 1, likeBeans is assigned t.data.rows directly. Later pages call addAll on likeBeans, but the rows list from the response is probably not guaranteed to be mutable. If it is a read-only view, paging fails, and any mutation also changes the response object. Copying it with toMutableList() gives the fragment a list it owns. likeBeans probably needs to be declared as a MutableList for this to compile; I'll check that.